The full-screen ad loading code passes results through a callback interface named `i` in the package `com.norvabex.sspsdk.e.f`, and it delivers a loaded ad through a method called `a`. Names like these tell a reader nothing about what the interface or the call means. That makes the loader, the views and the adapters hard to follow and easy to misuse. We want the load callback to have a descriptive name and a clearly named success method. The loading behaviour itself must not change.

Right now `FullScreenAdLoader` holds a listener typed as `i<IQyFullScreenAd>`. When the ad list comes back it calls `listener.a(...)` with a wrapper around the first entry. On the native path it hands `createAdView` an anonymous `i<Boolean>` whose `a` forwards the native ad to the outer listener. From those call sites alone, "a" could mean anything. The interface's package path is just as uninformative, and the same type runs through the views and the other loader.

I'm giving the interface a descriptive name, `LoadCallback`, placing it under a `callback` package, and naming its success method `onLoaded`. Simply adding comments at each call site would leave the opaque identifiers in place and would not help anyone using the type elsewhere. A rename is purely mechanical and keeps all behaviour intact. That includes the first-entry-only selection, which still fails on an empty list, and the duration reporting through `PingbackManager`. The anonymous class also overrides a second method that I'm not renaming here. Its name and how it is called elsewhere still need a look.

Because the type appears in several signatures, every implementer and caller has to move together. That covers `FullScreenAdView` and `FullScreenVideoView` (the constructor and the `loadCallback` field), `FullScreenAdImpl.createAdView`, and `FullScreenAdLoader2`, including its raw-typed anonymous class and `AdLoadListener`. Other users of the old interface probably exist and need the same update. A compile-level check is the main safeguard here. A test should confirm that a successful load still calls `onLoaded` exactly once, with the wrapper built from the first list entry.